The plugin layer and the classes around it use names that say little or mislead. The constructor parameter of PluginManager is called `_cordova` though it holds an IgmInterface. Lifecycle loops call each plugin `activityInstance`. The separator argument of `stringjoin` is called `regex` though it is never treated as one. A redundant cast on an annotation lookup is also left in place. Similar names such as `tf`, `pl`, `recode`, `context` for file content, and `f` for an alert message appear elsewhere. I want clear, accurate names across these files with no change in behaviour, so the code is easier to read and review.

PluginManager works correctly, but its names make the reader guess. The constructor takes an IgmInterface under the name `_cordova` and stores it in `igm`. The onCreate, onResume, onNewIntent, onPause and onDestroy dispatchers each look up an IPlugin from `entries` and call it `activityInstance`, which suggests an Activity. `stringjoin(String regex, String[] strings)` only appends its first argument after each element, so calling it a regex is wrong. The permission branch casts `method.getAnnotation(CMPluginPermission.class)` to CMPluginPermission, and that cast is probably redundant because the generic lookup already returns the requested annotation type. `getPluginEntry` stores the map result in a local and then returns it. The dialog's click listener names its View `arg0`.

The cause is only naming and leftover noise. Nothing here misbehaves, so this is a pure rename and tidy pass. I will name the constructor parameter `igmInterface`, the loop locals `plugin`, the click argument `v`, and the join argument `separator`. I will drop the cast and make `getPluginEntry` return `entries.get(className)` directly. I will leave the method name `stringjoin` alone, along with its concatenation and its trim of the last character, so the output stays exactly the same. A larger rewrite that swaps in a library join would be tempting, but it would mix a behaviour question into a pass that should be safe to review line by line.

The same kind of cleanup belongs in the neighbouring files. IgmCoreActivity's `tf` becomes `allow`, and its `pl` locals in goBack and destroyThirdPartyWebview become `plugin`. The IPlugin parameter of `privateInitialize` becomes `igm`, which does not affect implementers because parameter names are not part of the signature. PluginResult has a parameter named `Status` that shadows the enum type, and it becomes `status`. `context` in IgmWebViewClient.loadContext becomes `content`. `recode` in IgmApplication becomes `versionCode`. `_path` in IgmBridgeApi becomes `childPath`. IgmWebChromeClient.onJsAlert's `f` becomes `message`, and its redundant `result` copy of `jsResult` goes away; `jsResult` is already final, so the anonymous listener can use it directly. In IgmInterfaceImpl, `command` becomes `plugin` in startActivityForResult and setActivityResultCallback, including the javadoc `@param`.

There are a few edge cases to watch. Every renamed identifier must be updated at every use inside its scope; otherwise it either fails to compile or, worse, silently binds to a field of the same name. That risk matters most for the `context` rename in IgmWebViewClient, since a field called `context` may exist there and still needs a look. Renaming `Status` to `status` in PluginResult means `Status.ordinal()` must become `status.ordinal()` as an instance call. While in `stringjoin`, I notice that trimming one character assumes a one-character separator, and that an empty array would make `substring` fail. I am keeping this pass behaviour-neutral, so I will flag both for a separate look rather than fold a fix in here.

Since behaviour must not move, a test should pin down what already happens. Each lifecycle dispatcher still calls every plugin registered for that event. `getPluginEntry` returns the registered instance, or null for an unknown name. A method carrying CMPluginPermission still goes through the permission check before it is invoked. The screenshot flag is applied only when the config value is "false", ignoring case and surrounding whitespace. `stringjoin` gives the same string for a multi-element input as it does now.